Weather widgets currently have no way to learn that the weather screen has stored fresh weather, so a widget that opened the screen keeps showing stale data until something else refreshes it. Widgets should be able to register for updates whenever new weather is saved. They also need a simple way to open the weather screen, record that a weather widget was tapped, and show a Fahrenheit reading from text in whole degrees Celsius.

Right now saveWeatherInfo only serializes the WeatherInfo with Gson into the editor under KEY_WEATHER_INFO and leaves committing to the caller. Nothing outside learns that new weather arrived. The screen is opened through launch, which catches a RuntimeException when there is no screen to open. The widgets probably expect entry points named differently from what exists, such as start, trackClick and toCelsius.

I'll keep a single static volatile listener of type unnamed.WeatherUpdateListener, set through setWeatherListener, and call it from saveWeatherInfo right after the put. I read the field into a local first so a concurrent clear can't turn the null check into a null call. A single slot fits "the widget that opened it". A listener list would need unregistering logic the widgets probably don't use. The notification fires before the caller commits, so a listener that re-reads SharedPreferences may still see the old value. It should use the WeatherInfo it is handed. Holding a widget statically can keep it alive, so callers should clear it with null. That still needs a look where the widgets detach. start just delegates to launch. trackClick reports the view's simple class name with "WEATHER_CLICK" to unnamed.EventTracker.

toCelsius trims the text, parses it as a float, applies (F−32)·5/9 and rounds to a whole number. Text that is not a number, including null, comes back unchanged. fahrenheitToCelsius is an alias for it. Tests should pin down that 32 gives "0" and 212 gives "100", that surrounding spaces parse, and that "--" and null pass through unchanged. They should also check that saveWeatherInfo calls the registered listener with the same info and does nothing when no listener is set.